The main activity's screen and event recorder is held in a field named `analytics`. Elsewhere, starting with the login process, that word is now being used for a different, injected tracking collaborator. Reading the two side by side is confusing, because the same name points at different objects with different methods.

The account list's static flag, which tells it to rebuild the dashboard on the next show, also has a name that describes an action rather than a state. I want both names to say what they hold, so the navigation code reads clearly. Every recorded screen, setting and event, and the back-navigation behaviour, must stay exactly as it is.

Right now the activity records usage through a field called `analytics`, calling `recordScreen`, `recordSetting` and `recordEvent`. `getDefaultFragment` records the "dashboard" screen and the "loginWithPassword" and "loginWithFingerprint" settings before it checks whether the session is logged in. Each slide-menu handler records its own name, such as "pthome", "billpaylist", "approvalsList", "alertsaccountlist", "settings", "applegal", "rewards", "findus" and "assistancecenter", but only when its section was not already checked. Opening feedback records "feedback", and sign-off records "logout". The back handling sets `AccountListFragment.reloadDashboard` to true when it returns to the accounts root from a top-level fragment. It sets the flag to false when it pops the back stack from anything that is not a `BaseWebFragment`.

The trouble is naming, not behaviour. In the login process the static `Analytics2.trackEvent` calls are becoming calls on an instance field named `analytics`, and `ActivityNavigator.showErrorMessage` is moving onto an injected `storage` object. Once that happens, "analytics" in one class means an object with `trackEvent`, and in this activity it means one with `recordScreen`/`recordEvent`. Those are probably different types, and sharing the name invites someone to call the wrong method or assume they are the same thing. Giving the activity's recorder a distinct name, `tracker`, removes that ambiguity. Renaming the flag to `refreshPending` describes what it holds, a pending refresh that the account list consumes, rather than an instruction.

I could instead rename the login-side field and leave this activity alone. But that change is already going the other way, and the word "analytics" fits its `trackEvent` usage well. I could also route these calls through a static helper, as the old code elsewhere did, but the surrounding work is moving away from static helpers toward collaborators held on the object. Keeping an instance field and only renaming it is the smallest step in the same direction.

This must be a pure rename, so the edge cases are about keeping things identical. Every event string stays byte-for-byte the same, and the recordScreen/recordEvent split per call site is unchanged; for example, bill payments and alerts stay events while transfers and approvals stay screens. The flag keeps its two assignments on the same branches, and the `BaseWebFragment` case still neither pops nor touches it. The app-legal and find-us handlers still replace the fragment only inside the unchecked branch. `getDefaultFragment` still records before the login check, even for a signed-out session that returns null.

Beyond these call sites, a few things still need doing. The field declaration and wherever it is assigned or injected in this activity need the new name. `AccountListFragment` must rename its static field, and every reader of it has to follow, most likely its own show or resume logic. Any other class that sets or reads `reloadDashboard` needs a search. The same goes for any subclass or test that reaches the activity's `analytics` field. The compiler will catch stragglers, but reflection or string-based access would not, so that is worth a quick look.

A test should pin the behaviour, not the names. It should check that choosing each menu section from an unchecked state records the expected screen or event string once, and that choosing it again records nothing. It should also check that back from a top-level fragment leaves the account-list flag true and shows a fresh accounts root. Back from a non-web child should leave the flag false and pop the stack, and back from a web fragment should leave the flag as it was.